The save step for a brand page does not line up with BrandRepository. It declares an unclear result type `w` while returning Kotlin's Unit, and it reaches into repository fields and methods that don't match its API. It should build and record the message through analytics and store the page index as the current brand id.

Right now PageSaveCall implements Callable<w> but returns Unit.INSTANCE, so the declared type and the returned value disagree. It also reads owner.freshlyLog and owner.keyChainWrapper as plain fields. In BrandRepository those are private constructor properties, so Java code cannot reach them. The calls log and setPageIndex probably don't exist on Analytics or Preferences either; I still need to check that against those types. I'll declare Callable<Unit> with a Unit call() and go through getFreshlyLog() and getKeyChainWrapper().

I could mark the two properties @JvmField, as brandMapper and brandStore already are. But BrandsLoadCall is moving to getKeyChainWrapper() as well, so I'll make them public vals and use the Kotlin getters consistently. The message is sent with identify, and the page index goes to setCurrentBrandIdValue. The existing checkNotNullParameter guards on owner and message stay in place.

A test should check three things: identify receives the message, setCurrentBrandIdValue receives pageIndex, and call returns Unit.INSTANCE.